The product detail screen is hard to read and easy to get wrong. The product id is held in a field with an unclear name. Server status codes 2000 and 4001 are written out as bare numbers in every response handler. The banner style is a bare integer. The data-layer call that loads a product's details is named as if it performed a search. There is also a redundant list cast.

I want the code to say what it means, using names and the shared constants other screens can use too. Behaviour must stay exactly as it is now.

The activity keeps the product id from the "id" intent extra in a field called id_2. It uses that id for three things: it passes it to GoodsCommentActivity, it sends it in the attention request for follow and unfollow, and it builds the share link with it. The name says nothing about any of those uses. I will rename it to productId. The comment above the assignment already notes that the initial load reads the same extra again. That stays as it is; I am only renaming the field, not changing how the load gets its id.

The response handlers for product details, add-to-cart and attention all use the same comparison. They build "" + 2000 or "" + 4001 and compare it with "" + status. That pattern appears in six places in this activity, and MainActivity has the same idea written with literal strings. The string comparison is deliberate, because it works whether status is numeric or text, so I keep it. What changes is where the code comes from: a named value under Constants, called ResponseCode.SUCCESS and ResponseCode.TOKEN_INVAILD. That matches the other screens being cleaned up at the same time. Constants is already used here for cart_need_refresh, but I still need to check that the ResponseCode group exists with these names. The key point is that SUCCESS must be the string "2000" and TOKEN_INVAILD must be "4001". Otherwise a numeric status would never match, and the screen would quietly stop filling in or stop redirecting to login. I could instead compare integers, but that would change how a text status is handled, and that is outside a behaviour-neutral cleanup.

setBannerStyle(1) is a magic number. The banner library provides BannerConfig, and I think CIRCLE_INDICATOR is the constant the existing 1 was meant to be. I still need to confirm in the library that its value is 1, so the indicator looks the same as before. The only other change in that part is the import.

DataManager.ManagerProductSearch actually calls service.getProductInfo, so its name is misleading. I will rename it to ManagerProductInfo and update this caller. Other callers of the old name probably exist elsewhere, and a project-wide search is needed so nothing fails to compile.

The image adapter currently gets bean.data.productInfo.picture cast as a MutableList of PictureBean. If the bean already declares that type, the cast does nothing and only adds noise. If it is declared as a read-only List, dropping the cast is a compile error, not a runtime risk. So I need to check the field's declared type against the FlowerDetailImageAdapter constructor before removing the cast. I will leave the favProduct cast to ArrayList alone, because favProductBean is declared as an ArrayList and the cast there may actually be needed.

For verification, a unit check should confirm that the two response-code constants equal "2000" and "4001" as strings. A second check should confirm that a status of either type, numeric or text, still takes the success branch and the re-login branch, with any other value falling through. On the device, I want to see the following: the banner still shows circle indicators; the comment page still receives the same id; follow and unfollow still send "true" and "false" for the current product; and the share link still carries that product's id.